The cost calculator screen is hard to follow because its result fields and restored values have meaningless names. The two output labels are called textView1 and textView2, a third label field is declared but appears unused, and the values read back from saved preferences are held in locals named _f1 to _f4. Anyone changing the calculation or the save and restore logic has to trace each one to find out what it holds. The names should say what each field shows, and the dead field should go. Behaviour, including previously saved values, must stay exactly as it is.

The activity keeps two EditText inputs and two TextView outputs. In onCreate it looks up textView45 and textView47 into fields named textView1 and textView2. It then reads four strings from the "Cost_Calculator" preferences under the keys "tv_1" to "tv_4" into locals _f1 to _f4. These fill the two inputs and the two outputs, and the two input strings are parsed into firstValue and secondValue. Both text watchers compute result as firstValue * secondValue * 18.25 into textView1 and final_result as result + 1038 into textView2. onPause reads all four back out and saves them. A third field, textView3, is declared, but onCreate never looks it up, and as far as I can tell nothing reads it.

The logic is fine. The names are the problem. textView1 and textView2 say nothing about the intermediate product versus the final total, and _f3 and _f4 hide that they are the saved outputs. I'll rename the outputs text_result and text_final_result to match the result and final_result values they display. I'll rename the locals saved_value1, saved_value2, saved_result and saved_final_result. I'll also drop the redundant parentheses around the getString calls, since they are noise. Before deleting textView3 I'll search the rest of the class, which I'm not editing here, for any reference. If none turns up, the field goes.

I could rename the view IDs textView45 and textView47 at the same time. That would mean touching the layout and generated resource references for no behavioural gain, so I'm leaving the IDs alone. Likewise, the preference keys "tv_1" to "tv_4" and the onPause fields tv_1 to tv_4 are poor names. Changing the keys, though, would orphan what users already have saved, and their fields would come up empty on the next visit. The keys must stay byte-for-byte identical. I'll leave the tv_ fields as they are too, to keep this change limited to the views and the restore locals.

Every use of the old names has to move together: the declarations, the findViewById assignments, the restore block, both text watchers' setText calls, and the two getText reads in onPause. A leftover reference would fail to compile, so the compiler catches omissions. The real risk is swapping the two outputs by mistake, for example pointing text_result at textView47. I'll check that text_result always pairs with textView45, result and "tv_3", and that text_final_result pairs with textView47, final_result and "tv_4".

Since behaviour shouldn't change, a test should pin down what users see. Entering 10 and 2 should still show 365.0 and 1403.0 in the two outputs. After pausing and recreating the activity, all four fields should come back unchanged. Editing one input should still multiply by the restored value of the other. An empty or half-typed number should still leave its factor at 0 without crashing.